The first step of adding a bank card no longer builds. It is written against the old names for the shared base activity, network callback, dialog helper, preferences and toast utilities, and those names no longer match the rest of the app. The sibling screens (the second bank-card step, account verification, the demo screen) are being moved over at the same time. This screen needs the same treatment so the project compiles again. Users must see no difference: same title, prefilled cardholder name, notice dialog, empty-number prompt, throttled submit and bank-card lookup.

Right now the activity overrides `initViews`, sets its title through `titleView`, and finds views with `findView`. It reads the stored real name via `SpUtils.getString("realName","")`, shows the cardholder notice through `DialogUtils.create(this)` with `setPositiveText` and `setPositiveListener`, and on submit calls `showProgress()` and then `requestManager.post(ApiUrls.QUERY_BANK_CARD_INFO, …)` with a `ResponseCallback<BaseResponse>`. Empty input goes through `ToastUtils.show`. It also overrides `getTitleText` and `setTitleText`, returning null and doing nothing.

The cause is the rename in the shared base layer. The sibling screens now override `initView`, use `mTvTitle` and `getView`, call `showLoading()` and `presenter.postRequest(...)` with a `StringCallBack`, and use `SPUtils`, `UIUtils`, and `DialogUtils.makeDefault(...).getTvMsg()`. The base class's two abstract hooks are now `getDefaultUrl` and `setViewData`. The demo screen used to call these `getUrl` and `onDataLoaded`. This screen called them `getTitleText` and `setTitleText`. I'm not sure why the old names differed between screens, but both map onto the same pair now, so I rename them the same way. The bodies stay the same: return null, and an empty setter. Returning null probably means the base class has nothing to auto-load for this screen, which is what happens today.

I'll do a one-to-one substitution and not go further. I could fold the two separate dialog-helper calls in `showBankCardNotice` into one builder chain. I could also route the toast and preferences through some screen-level wrapper. But the sibling screens keep the same shape, fetching the message view from one call and configuring the dialog through a second. Keeping this file in step with them makes the whole migration easy to review. So `setPositiveText`/`setPositiveListener` become `setOneButtonStr`/`setOneButtonListener`, and the positive button still gets a null listener, cast to `View.OnClickListener` so the overload stays unambiguous.

A few things need a careful look. The styling on the message view (fake bold, centred, 13sp) only reaches the shown dialog if `makeDefault(this)` hands back the same dialog both times. The old code already relied on `create(this)` behaving that way, so I need to confirm the new helper does too, or the styling is silently lost. The anonymous callback keeps `onResponse(BaseResponse response, int id)`. I need to check that `StringCallBack` declares exactly that signature, since the old callback was generic over `BaseResponse`. I also need to check that `StringCallBack(this)` still dismisses the loading indicator on error, as the old callback presumably did. `SPUtils.getString` should keep the same default-value semantics so an absent name still shows as empty.

Beyond this file, the imports must point at the new classes: `StringCallBack`, `SPUtils` and `UIUtils` replace `ResponseCallback`, `SpUtils` and `ToastUtils`. Step 2 reads the `bankcardinfo` extra that this screen presumably passes on success. That hand-off code stays as it is, but it is worth confirming the key and the parcelable type still line up after both screens move over. The RxView chain with `bindToLifecycle()`, the 800 ms `throttleLast`, and main-thread observation stays as it is apart from the `getView` lookup.

For verification, the first check is that the project compiles with no remaining references to the old names. A UI test should pin down the title text, the cardholder name prefilled from stored preferences, and the notice dialog's title, message and "知道了" button, which must dismiss cleanly with the null listener. It should also confirm that an empty card number shows "请输入银行卡号" and sends no request. A non-empty number should show loading and post once to `QUERY_BANK_CARD_INFO` even when the button is tapped rapidly.